The example runner's text lookup and text dump skip every view for which the whole on-screen chain isn't visible, so cards on a tab that isn't currently showing can't be found or printed. They should be inspectable, since the same card can live on two tabs.

Today `find` and `printTexts` in RunExample bail out when `view.isShown()` is false. That call walks up through every ancestor and also needs the view attached to a window. A card on a tab that isn't selected, or a hierarchy that isn't attached, is probably dropped wholesale even though its own views are VISIBLE. That matters now because cards for the same accounts sit on two tabs and fetch at the same time. The feed test waits on and counts texts in those cards, and the view model now keeps each tweet once.

I'll check only the view's own `getVisibility()` against `View.VISIBLE`. Both methods recurse, so each level is tested as they go down. GONE and INVISIBLE subtrees are still skipped. What is lost is the check on ancestors above the starting view and the need to be attached to a window, which is what I want. A test should pin that each tweet's text appears exactly once in a card's texts.